The live module checks for a finished event by comparing time.status against a bare literal 5 in several places: the in-line detail presenter, the list update logic and the score binding. Nothing says what 5 means, so readers depend on comments, and a typo or future change could quietly break end-of-event handling. I want that meaning named once and shared by every check.

Today LiveDetailInLinePresenter tests data.time.status != 5 in two branches. One builds the period label from sportCode.prefix and getNbLegs. The other builds the minute label "${data.time.m}'". Both fall back to an empty string when the status is 5, and the only hint of why is a comment. The same literal drives removal in updateLives and the "Fini" label in bindLiveScore. I'll add a named constant on TimeModel, END_OF_EVENT, and replace each literal with it. TimeModel is the model that owns the status field, so the constant belongs there rather than in a separate constants file or local vals, and each caller needs only an import of TimeModel. Its value must stay 5 so that behaviour does not change.

Every site also needs the import, and I should search for other raw comparisons of status with 5 so none is missed. A test should confirm that a status of 5 still gives an empty time label in both presenter branches, still removes the event in updateLives, and still shows "Fini" for non-prelive matches. Any other status should still produce its label as before.